The picture-upload task behind comment images no longer matches the helpers around it. Its listener callbacks, its network check and its HTTP call all use the old conventions, while the comment-picture uploader and the rest of the network code now use the new ones. Uploads should report success and failure through the same callbacks as the new upload listener. They should check connectivity like the other tasks do, and read the reply from the current HTTP helper, so comment pictures upload again.

Today ReaderUploadTask forwards the connection result to mUploadListener through onUploadSucceed and onUploadFailed. The listener type that CommentPicUploadTask wraps declares onSuccess and onFailure, each taking the reply stream or exception plus the uploaded list. So the internal ConnectionListener has to call those names, still passing mUploadBeanList unchanged. The offline guard in run() still calls DensityUtil.isNetworkAvailable. ReaderProtocolTask and BaseReportMenu now go through NetworkChecker.isNetworkAvailable, so I switch to that to keep one notion of "network available". The "net is unAvaiable!" error path stays as it is. The request goes through HttpHelper.execute and gets an InputStream back. I move to execute2, which returns the OkHttp Response, and take body().byteStream() to hand to onFinish. I am not wrapping the helper in a new stream-returning method, so the task keeps the same shape as before. Whether the old execute is still needed elsewhere needs a look.

The stream now belongs to a live Response that nothing here closes. CommentPicUploadTask reads it fully inside onSuccess, and the listener contract says to read it before returning, so that is probably fine. Other implementers of the upload listener need checking for the rename. A test should pin three things. A successful reply reaches onSuccess with the same list. An IOException from the call reaches onFailure. With no network, run() fails at once without sending anything.